When the first-run guide is rebuilt, either after the screen turns or when Android restores it after killing the process, it no longer shows its first question and choices. New users can get stuck on a blank or broken guide. The guide should come back intact.

GuideFragment takes its title, layout type and item list only through a three-argument constructor and keeps them in fields. It has no no-argument constructor, and initParams is empty. When the framework rebuilds the fragment, it can only use a no-argument constructor, so the state cannot come back. The likely result is a crash or a page with nothing in it. I'm adding an empty constructor. The existing constructor also puts the values into the arguments Bundle, using putParcelableArrayList for the beans. initParams then reads them back whenever arguments are present. I keep the old constructor so callers stay the same. Two things still need a look: whether RVSelectItemBean is Parcelable, and whether initParams runs before the views are bound.

The test goes through the real start path. It consents, logs in a first-time user and launches. Then it builds GuideActivity from the intent that was started, calls recreate() and waits. It should confirm that one fragment's view shows both "你想学习什么课程?" and "职业资格".